The group-code callbacks that entity and object classes override during parsing go by different names from class to class. This class uses loadDouble, loadShort, loadString and loadInt. Elsewhere the same callbacks are called applyDoubleProperty or readDoubleTag. That makes overrides easy to get wrong and confusing to read. The callbacks should have one consistent set of names across the parsing hierarchy, and this class's overrides should follow it. Separately, the image transform builds its scaling step through a cast on a 3D scaling object. It should use the ordinary way the transform type offers to build a scaling.

Today this abstract image entity overrides loadDouble, loadShort, loadString and loadInt. Each switches on the group code and falls back to the matching super method for codes it does not handle. Other classes use other names for the same hook. The dimension base uses applyDoubleProperty and applyStringProperty. The hatch uses readDoubleTag. The parsing base is being settled on one family, readDouble, readShort, readInt, readLong, readString and readBytes, so this class has to move with it. If it does not, the @Override annotations no longer match anything and the build fails. If a method simply stopped overriding, the image-specific group codes would be dropped during parsing without any error.

The rename is mechanical. I change each overriding signature and each default-branch delegation to super in the same step. A delegation left on the old name would either fail to compile or call the wrong path. The switch bodies stay as they are. That includes the clipOutside handling in the short callback and the int case, so which codes are consumed and what gets stored does not change. Probably other subclasses of this entity, and any external overrides, also use the old names and need a look.

In the transform method the code currently multiplies by a cast, (Transform) Scaling3D.of(cx, cy, 1). I replace that with Transform.scaling(cx, cy, 1). It states the intent directly, needs no cast, and lets the Scaling3D import go. I keep the order of operations: the scaling still comes after the basis matrix. As the existing comment says, it acts on image coordinates before rotation and placement at the insert point. I still need to check that Transform.scaling yields the same matrix as the old path. In particular, the z factor of 1 must leave depth untouched.

A test should parse an image entity from sample group data and assert that the values routed through each renamed callback are set as before. That covers the clip flag from the short path and the fields from the double, string and int paths. It should also check that an unknown code still reaches the parent and is handled there. For the transform, a test should compare the resulting matrix for a non-uniform cx and cy against known expected values. That catches any change in how or where the scaling is applied.